Fragments built on BaseFragment must return their exact binding type from the binding hook. That is awkward for fragments and test fragments that build a binding by hand. Every fragment should supply any ViewBinding through a renamed hook, while the base class still exposes a typed binding.

Today BaseFragment declares an abstract inflateBinding() returning B, and onCreateView assigns its result straight to the lateinit binding before returning binding.root. Every subclass override is tied to its concrete type. That includes ArtistListFragment and SettingsFragment, which inflate a layout and assemble the binding themselves. I want the hook, renamed createBinding(), to return a plain ViewBinding. The base class then casts to B once, in onCreateView, with the unchecked warning suppressed. That keeps subclasses using a typed binding without each one declaring the precise type. Kotlin still allows an override to narrow the return type, as MediaTabFragment does with VideoTabsBinding.

The catch is erasure. The cast to B is unchecked, so a fragment returning the wrong binding type is not caught in onCreateView. It probably only fails later, where the subclass reads binding as its concrete type. Every override has to be renamed, including the test fragment in ViewModelFactoryTest, and most need the ViewBinding import. A test should confirm that a fragment returning a bare ViewBinding gets its root as the fragment view, and that existing fragments still get their concrete binding.